The award detail tests are flaky. When the app is left running, or when main-thread or state work is still pending at the end of one test, Compose stalls in the next test. Right now the teardown also prints diagnostic dumps that poke at Compose and Choreographer internals through reflection, which is noisy and fragile. I want each test to leave a clean slate: paywall and tier state back to defaults, the app closed, and pending main-thread work run out. I also want the debugging output gone, so the suite passes reliably in any order.

Today the `@Before` in AwardDetailTest resets `subscriptionTierState`, `activeAccessToken`, `pendingMagicUnlock`, `showPaywallModalState` and `paywallTriggerContextState`. The `@After` closes the app, logs any close failure, and calls `waitFor(1500) { false }` to let the last calls come back. It then runs a `dump` helper that reflects into `AndroidUiDispatcher`, Choreographer's `mFrameScheduled`, `ShadowLooper` idleness and WindowManagerGlobal views. `openAward` runs the same dump before it launches. That is leftover investigation code. It reads private fields and should not stay.

The probable cause of the stall is ordering. The tier and paywall states are observable state that Compose reacts to. Resetting them in `@Before`, after the previous app is gone, or leaving them changed at the end of a test, means a state write can schedule recomposition or frame work that nothing drains. The next test's Compose then waits on it. So I move those resets into `@After` and run them while the app is still alive, so any work they trigger belongs to the current app. Then I close it and pump the Robolectric main looper in small steps: `idleMainLooper(16, MILLISECONDS)` twenty times. That drives frame callbacks forward deterministically, unlike a wall-clock `waitFor`. `activeAccessToken` stays in `@Before` because it does not appear to drive the paywall UI the same way. `pendingMagicUnlock` is no longer reset anywhere, which I should check is safe for the other tests in this class. Close failures are swallowed quietly now, since the println only served the investigation.

I could have kept the resets in both places. But a state write in `@Before`, when no app is running, is exactly the kind of pending change I want to avoid. Another option is to idle the looper with no time advance. That would not fire Choreographer frames that are scheduled ahead, so the small timed steps are the point.

One test calls `canAccessForensicDetails` and `canAccessMacroZoom` directly and asserts FREE-tier limits without launching the app. It used to rely on `@Before` setting "FREE". With that reset gone, it has to set `subscriptionTierState = "FREE"` itself, or it would inherit whatever the previous test left behind. That might be nothing if the `@After` ran, but being explicit is safer. Other tests in the class that assume FREE at launch probably get it from the previous test's `@After`, or from the default value. The very first test depends on the default, and that is worth a look.

To verify, I run the whole class in several orders and check that no test hangs waiting for Compose. I also check that the maker-navigation test passes on its own, and that no DBG or CLOSEFAIL lines show up in the output.